The window visibility controller still depends on a base class with an unclear name, `ar`, for no visible benefit. It should stand on its own, with its two toggle methods behaving exactly as today, so that the class reads plainly and does not drag in that base type.

Today WindowFlagController extends `ar` and marks R and S with @Override. Each method turns one decor view visibility bit on or off. For R, enabling also clears one window flag and adds another, while disabling only touches the visibility, masking with -17 to clear the 16 bit. Nothing in the class seems to need anything from `ar` beyond those two signatures, and the name says nothing about what it is. Dropping the inheritance and the two @Override annotations makes the class self-contained while keeping the window field, the constructor and both method bodies as they are.

The risk is on the caller side. Anything that holds this controller as an `ar`, or calls R or S through that type, stops compiling or needs its declared type changed to WindowFlagController. I still need to check whether other subclasses of `ar` exist, and whether `ar` can go entirely or has to stay for them.

A test should pin the behaviour down on a mocked Window and decor view:
- R(false) clears only the 16 bit and leaves the other visibility bits as they were.
- R(true) sets that bit and performs the window flag clear and add.
- S toggles its own bit in the same way.